The click-handling branch in MultiTask (kind 5) still relies on the old messaging.MessageClickHandler type and its metricsLogger property. The click callbacks now come from the in-app callback type, so the branch has to use that type. Click metrics and display-listener notifications must keep working.

Right now, case 5 of MultiTask casts input to messaging.MessageClickHandler and reads metricsLogger and message from it before handling the MessageAction in src. The click-callback object that reaches this task is now the in-app MessageCallbacks type, and that type exposes the logger as impressionLogger, not metricsLogger. So the cast and the property read both point at the wrong API. I'm aliasing inapp.MessageCallbacks to MessageClickHandler in the import. That keeps the cast and the surrounding code as they are, and the only other change is the logger property name. A full rename of MessageClickHandler in the file would be a bigger change with no added benefit.

Several things still need a look. I have to confirm that impressionLogger has a type compatible with what the branch later calls on the logger, probably the same ImpressionLogger that is aliased as MetricsLogger. I also have to confirm that message still exists on MessageCallbacks. Then I need to check that whoever builds a MultiTask with kind 5 actually passes a MessageCallbacks instance. If it passes anything else, the cast will fail at runtime. A test should dispatch kind 5 with a MessageCallbacks input and check two things: the click metric is logged for a normal message, and it is skipped for a test-only message while the display listeners still get the event.